The ViewBinding classes for the adapter view holders, such as the members card adapter's member holder, fill their fields by calling the view-lookup helpers in butterknife.internal.Utils. That class sits in Butter Knife's internal package, so generated-style binding code depends on a library implementation detail that is not a public contract. We want these binding classes to use a lookup helper the project controls. The binding behaviour must not change: required lookups, the same type checks, and failure messages that name the field.

Right now the RVMembersCardAdapter$memberViewHolder_ViewBinding constructor assigns six holder fields (tvName, tvLastSeen, tv_manage_member, rel_item, rivAvatar, iv_manage_member). Each comes from Utils.findRequiredViewAsType with the row view, a numeric resource id, a "field '…'" description and the expected class. This file hard-codes integer ids, while the other binding classes use R.id constants. Converting this file to R.id is a separate cleanup. I leave the integers as they are so that the change stays a plain swap of the helper.

The problem is the dependency on butterknife.internal. I could copy the few Utils methods into each binder, but that duplicates logic across many classes. A single helper class, unnamed.ViewFinder, that exposes findRequiredViewAsType and findRequiredView with the same signatures keeps every call site mechanically identical. Only the import and the class qualifier change. The Unbinder import stays, since these classes still implement that interface. Every other ViewBinding class needs the same edit: SearchMemberAdapter, both ShowAdminAdapter holders, RVSearchAdapter's message holder and probably more. ShowAdminAdapter's contact holder also uses the untyped findRequiredView for its divider, so the helper must provide that method as well.

The helper must match the old semantics exactly. A missing id has to throw with a message that includes the description string. A view of the wrong type, for example a divider that is not a LinearLayout, has to fail clearly rather than silently. A test should bind a holder against a layout that is missing one id and check that the exception names the field. It should also bind against a view with the wrong type for an id, and check the successful path where all fields are non-null.